The toString helpers are spread over several packages. StringHelper is imported from strings or from text depending on the file, and the builder-start helper lives in builders or in an oddly named androidx.compose.runtime.k_2. ProductSalesReportChildEntry and its siblings should use one canonical location for each helper. That way the model classes stay consistent, and the stray packages can go.

ProductSalesReportChildEntry imports StringHelper from strings. Its toString starts the builder through the fully qualified builders.StringBuilderHelper.startBuilder, then hands off to StringFormatter. Sibling model classes reach the same helpers through other paths: text.StringHelper, lists.HashUtils, and a k_2.k builder start whose name is unclear. I want all of them on helpers.StringHelper and app.sales.model.StringBuilderHelper. Several entities already import app.sales.model.StringBuilderHelper, so that class is the natural home for startBuilder and k. Making helpers the home for StringHelper is a choice I'm making for consistency.

In this file I only change the import and the qualified call. The arguments and label order stay the same, so the output text must not change. The target classes need to expose startBuilder, k and the append methods with the same signatures, and that still needs checking. A test should assert the exact toString output of ProductSalesReportChildEntry, including nested children, before and after the move.